The settings row binding still expects a PausedMonitoringViewModel as its "device" variable, but the enclosing layout now supplies a Schedule. The row cannot be bound to the object the parent actually holds, so its title, toggle and action button do not reflect the schedule. The row should show the schedule's name as its title. The toggle should be on when the schedule is not disabled. The action button should appear only in that case. With no schedule set, the title should be empty, the toggle off and the button hidden.

Today SettingsBinding5 keeps a PausedMonitoringViewModel in its device field. In executeBindings it reads getTitle() and getChecked() as LiveData. It re-registers slots 0 and 1 on them through updateLiveDataRegistration, then reads their current values. The checked value drives the toggle and, further down, whether actionButton is visible. The parent layout now holds a Schedule for this variable instead. setVariable for id 52 casts to PausedMonitoringViewModel, and the accessors don't exist on Schedule, so the binding has to be retyped.

A Schedule exposes its name and disabled flag as plain values, not LiveData. So I can't keep the observer pattern. Wrapping them in LiveData just to keep the registration calls would add state that nothing updates. Instead I read device.getName() directly for the title. For checked I use device != null && !safeUnbox(device.getDisabled()). I keep the existing dirty-flag masks: 0x31 for the title, 0x32 for checked, and setDevice raising 0x10 so both refresh. The cost is that edits to a Schedule object won't push into the row by themselves. A fresh setDevice is needed to rebind. The onFieldChange handling for slots 0 and 1 probably becomes dead and still needs a look.

Edge cases matter here. A null device gives a null title and checked false, which hides the button, the same as the old safeUnbox-on-null behaviour. A Schedule whose getDisabled() returns null unboxes to false and so reads as enabled. That seems the right default for a schedule that hasn't been explicitly turned off, but it differs from the old rule, where null meant unchecked. The class comment needs to describe the Schedule fields rather than the view model's LiveData.

Beyond this file, the @Override on setDevice means SettingsBinding4 must declare setDevice(Schedule), and probably its device field too. That still needs a look. So do any callers that pass a PausedMonitoringViewModel through setVariable with id 52, which would now fail the cast. A test should pin down several cases. A named schedule with disabled false gives that title, checked on and the button visible. disabled true gives unchecked and a hidden button. A null disabled reads as checked. A null device gives a null title and a hidden button. Setting a second device refreshes both title and toggle.